The "Today" tile on the home screen often never shows its ticker line. When the tile is drawn before the Today data arrives, the ticker stays hidden even after the data loads. It should appear as soon as there are items to show.

In FrontButtonView, onApiNotification handles a VIEW_PARSED event for the tile's own view. It resets the today relations, rebuilds tickerItems from collectTodayItems and filters out Match items. If the list is empty, it hides the subtitle and stops updateTimerRunnable. In every other case it does nothing, so it only ever stops the ticker and never starts it. When the tile is bound before the Today data has loaded, the subtitle presumably stays hidden and no runnable is running. A later parse that brings in items therefore changes nothing on screen. The fix is to always remove the pending callback first, so two copies of the runnable never get queued. After that, hide the subtitle when the list is empty, or make it visible and post the runnable when it is not. Moving removeCallbacks ahead of the branch also covers a parse that arrives while the ticker is already running.

The existing homeTileOpensItsView test in MenuJobsTest only checks that tapping Today opens VandaagViewFragment. I'll keep a reference to the Today tile and use waitFor to wait until its subtitle TextView is VISIBLE with non-empty text. That pins down the case where the tile is bound before the data. The test needs a TextView import.